The address adapter keeps its addresses in an untyped list, so every listener that reads an address has to cast it to ShipAddressBean. The list should carry its element type, letting callers read addresses directly and letting the compiler catch wrong element types.

Right now AddressSetDefaultClickListener.onClick takes the entry at position from adapter.addresses, casts it to ShipAddressBean, and calls setDefaultAddress only when getIs_default() equals the string "false". AddressDeleteConfirmCallback.onOk does the same kind of cast before calling deleteAddress. The cause is probably a raw List declaration of addresses in ShipAddressAdapter, and that still needs a look. Once the list is declared with ShipAddressBean as its element type, these casts do nothing. The ShipAddressBean import in each listener is then unused, so I drop it.

I could keep the casts, because they are harmless. But they are noise, and they would hide the reason the typed list exists, which is to find a wrong element at compile time and not as a runtime ClassCastException. This should not change behaviour. The "false" check stays exactly as it is, and the delete callback still looks up whatever sits at the position when the user confirms. I also need to check other places that read addresses, such as the adapter's own binding code, for leftover casts. A test should confirm that a request is sent only for an is_default of "false", and that confirming a delete removes the entry at that position.